FeatureBase still implements component interfaces under unclear short names, oe.a_2 among them, while related component bases are moving to the named Hilt library types. FeatureBase should declare its Hilt marker by its readable library name so the component hierarchy is consistent and easy to follow.

FeatureBase is an abstract class with no members. It lists many injector and callback interfaces, plus le.a_2.b_2 and oe.a_2. What oe.a_2 stands for is unclear from its name. Across the other component bases (AppComponentBase, ViewModelComponentBase, InjectableActivity, and the FragmentC inner class in AppComponent), oe.a_2 sits in the same slot as Hilt's GeneratedComponent, so it is probably that marker. If FeatureBase is left on oe.a_2, it becomes the odd one out and hides what it is.

I swap only oe.a_2 for dagger.hilt.internal.GeneratedComponent and add the import. I leave le.a_2.b_2 alone because its meaning is not yet clear enough to rename. Because GeneratedComponent is a marker interface, the swap should not add any methods FeatureBase must provide. I still need to check that no code casts to oe.a_2 expecting FeatureBase. A compile of the app plus a smoke test of fragment injection would confirm nothing breaks.